Every view model that loads data from the server writes out its own copy of the same enqueue-and-callback code: put the body into its live data, and ignore failures. This repetition is tedious and error-prone. I want that behaviour shared in one place, with every screen still behaving exactly as it does now.

Today QuestionsViewModel, QuestionsUpdatedViewModel, BasicInfoViewModel, LeaderBoardOnlineViewModel and probably others each build an anonymous Callback. Its onResponse calls setValue with response.body() and its onFailure does nothing. So a refused response publishes null, and a failed call leaves the live data untouched. I'll add one generic static method on ApiClient that takes a Call<T> and a MutableLiveData<T> and enqueues with that same callback. That keeps the semantics identical, and the javadoc states them: null on refusal, nothing on failure. A base ViewModel class is another option, but the view models differ in their fields and fetch signatures, so a helper that takes the call is simpler.

The generic signature needs the call type to match the live data type. BasicInfoViewModel holds a raw MutableLiveData<List>, so getBasicInfo in ApiInterface has to return Call<List>, and its Map import goes. Each caller also drops its retrofit imports. A test should check that a successful response's body reaches the live data, that an unsuccessful response sets null, and that onFailure leaves the value unset.